The heart tap view misreads gestures. Almost every finger lift is counted as a single click and schedules the single-click check, even a lift that ends a long press. A long-press timer can also still fire after the finger is up. The double-tap window is shared by all instances, so a tap on one view can affect another. On top of that, the heart animation never uses one of its five tilt angles, and its settle-back scale runs at the same time as the shrink instead of after it. Taps, double taps and long presses should be told apart reliably for each view, and the animation should look as intended.

In onTouchEvent, `last` is read from System.currentTimeMillis() at the start of the event. ACTION_UP then compares the current time against that same value with a 50 ms limit, so the check is almost always true. As a result, the runnable is posted with a 300 ms delay on nearly every lift, including one that ends a long press, and clickNum is incremented before the check on every lift. The long-press timer is also left running when the finger goes up. Separately, lastClickTime is static, so the 400 ms double-tap window is shared across every HeartLayout. isLongClickModule is probably written from the timer's thread and read on the UI thread, yet it is a plain field.

For ACTION_UP, I will first cancel and null the timer, then clear isLongClickModule. clickNum and the runnable are tied to isFirst, which ACTION_DOWN sets to true and which the long-press path probably clears once a press has been reported. I am dropping the `last` variable. A fixed time threshold is the wrong signal here: it is the reported long press that makes a lift not a click. lastClickTime becomes an instance field. I am moving only isLongClickModule into its own volatile declaration, because longClick and doubleClick appear to stay on the UI thread, though that still needs a check.

The animation has two smaller problems. nextInt(4) never picks index 4, the 30-degree tilt, so I will use num.length. The 0.9 to 1.0 scales get a 100 ms start delay so they follow the 100 ms shrink from 2.0 instead of fighting it.

Tests should pin down the following. Two instances keep separate double-tap windows. A lift after a reported long press neither increments clickNum nor posts the runnable. A quick tap posts the runnable once. No timer task fires after ACTION_UP. All five angles can be chosen.